String helpers are spread across several internal packages (core, lang, text, strings, b, runtime), each with its own StringUtils. Callers reach for different copies, which makes behaviour hard to keep consistent and the code hard to follow. All callers should use one shared StringUtils.

In this class the constructor of TimestampedLine keeps the raw value in text. It splits the value with com.aspose.email.internal.core.StringUtils.split and takes the last field as the date. It trims that field with the same core StringUtils and passes it to DateTimeParser.parse, which fills date and duration, with a catch for FormatException. Other classes do the same kind of work through lang, text, strings, b or runtime variants. The fix is to point every call site at com.aspose.email.internal.util.StringUtils, so one type serves the whole library. The other option, keeping the older classes as thin forwarders, still leaves two names for the same thing.

Here only the qualifying package changes. The split and trim arguments, the use of the last field, and the exception handling all stay as they are. Still to check: whether the util class really offers split and trim with these exact signatures and the same whitespace rules, since the parsed date depends on that. The same goes for every other call site moved, including the short-named methods such as a and h. A test should parse a sample timestamped line and pin down date and duration. It should also check that a line with no parseable date still takes the FormatException path.